The application class gives the challenge and PIN screens nothing to work with. The online PIN check needs the verify server's service, the challenge screens look for the token SDK's segment and currency providers on the application, and callers cannot ask whether the token SDK's session has started before they use its online channels. Those screens need all three.

Today BankApplication holds the injected UserManager (profileManager), a static getComponent() returning the Hilt-generated AppComponent, and getInstance(). It offers nothing the reworked online PIN check or the challenge screens can read. PinPresenter is being rewritten to run the entered PIN through SessionTaskRunner. Per the comment I'm writing, SessionTaskRunner reads the verify server's service from the application, so I add an injected AppLocalesMetadataHolderService field, validationService. The challenge screens reach the segment provider and the currency registry by name through the hidden-name runtime. The SDK doesn't supply them here, so I declare segmentProvider and currencyService as plain, uninjected Object fields that stay null. Callers then have to handle null, and that belongs in the field comment.

I also want a cheap readiness check, isReady(), that returns whether SessionManager.getSession() is non-null. I'd rather not reach into the SDK from every screen. Because validationService is injected, it is set only after super.onCreate(), the same as profileManager. A test should check that isReady() follows the session: false before the session starts, true after. It should also check that validationService is filled once injection has run.